The data classes behind the frequency tables, contingency tables and the bar, pie, histogram and box-plot charts read the wizard's selections out of two maps held by their common base class. Those lookups are untyped today, so every one of them needs a hand-written cast to String or ArrayList. A wrong cast would only fail at run time. The maps should carry their key and value types, and the lookups should read cleanly without casts. Behaviour must stay exactly the same: the same keys, the same values, and null when nothing was selected.

In TablasFrecuenciaDatos, after mostrarAsistente returns true, the constructor pulls resumir and segmentar out of mapaDatosSeleccionados using the localized bundle keys GarnoDorDatos.Dato2 and GarnoDorDatos.Dato1, casting each result to ArrayList. The header getters and the loop that collects the indexed "Dato2" + i column names read mapaSeleccion and cast each result to String. Those casts exist only because the maps are probably still raw in ComunDatosConFiltro. They add noise and hide what kind of value each map holds.

The real fix is to give the two maps generic types in the base class. mapaSeleccion probably becomes a map from String to String, and mapaDatosSeleccionados a map from String to an ArrayList. Once that is done, every cast in the subclasses is redundant, and I remove them here and in the sibling classes. I could have left the casts in place and only suppressed the warnings. That would keep the unchecked assumption hidden, though, and the typed maps let the compiler check each lookup. In getValoresResumirPorIndice I leave the local tmp as a raw ArrayList for now, because TablaDatos.formatearListaValores still needs a look to see what parameter type it takes. I also still need to check the declared types of the resumir and segmentar fields, so that assigning to them compiles without a cast. Whatever code fills these maps, probably the wizard path behind mostrarAsistente, has to put in values that fit the new types.

The edge cases are unchanged. When a key is absent, get still returns null, so the null check in the results loop and the null-returning getters behave as before. Casting null never threw in any case. A test should pin down that the header getters return the selected column names. It should also check that unselected roles give null, and that the indexed Dato2 loop still collects only the keys that are present.